When encrypted shared preferences fail to initialize, the crypto preferences class reports the failure through an unclearly named tracker call whose argument names no longer match the handled-exception event. The report should go through the tracker's standard event logging, so the code builds and New Relic still receives the failure.

Today handleFailedInitialization does three things in order. It sets the failed-init flag on userStore, writes a debug log, and then calls rdcTrackerManager.e with a TrackingEvent.HandledException. That event carries the INITIALIZE_ENCRYPTED_SHARED_PREFERENCES action, the throwable, a devAnalyticGroup and a severityLevel, and it is sent to NEW_RELIC. RDCTrackerManager now exposes logEvent(event, destination). HandledException takes throwable, group and severity, and New Relic receives the group and severity names as attributes. CryptographyErrorHandler and reportAuthException are moving to the same shape, so I am aligning this call with them: logEvent, group = CRYPTOGRAPHY, severity = MAJOR, same destination.

I could route this through RealtorLog.logException instead. I am not doing that, for two reasons. It logs at error level, which would duplicate the existing debug log. It also relies on RDCTrackerManager.current, which stays null until the application builds the manager. The injected instance here avoids that gap.

Imports of DevAnalyticGroup, SeverityLevel and TrackingEvent probably need to point at com.belvelix.foundation.analytics, so that still needs a look. A test should mock RDCTrackerManager, force initialization to fail, and verify two things. The flag must be set. logEvent must be called once with NEW_RELIC and a HandledException that carries the thrown exception, the expected action, CRYPTOGRAPHY and MAJOR.